The login screen handles several failure paths poorly. If the area-code list comes back empty, setting the area-code label can crash. When the SMS verification-code request fails with an error, the countdown keeps running and the user sees nothing. A failed image-captcha request also fails silently. Requesting a new image captcha more than once leaves earlier expiry timers running, so the "验证码失效" (code expired) toast appears at the wrong time. Errors should be shown to the user, and only the latest captcha's expiry should trigger the toast.

Right now the area-code branch only checks `areaCodeTypeList != null` and then reads `get(0)`. An empty list gets past that check, so I'll require the list to be non-null and non-empty. The subscribe calls for the SMS code and the image captcha both pass an empty error lambda `{ }`. In the SMS case a network error therefore never calls `stopTimber()`, and the resend countdown keeps ticking as if the request had worked. I'll make that error handler stop the timer and report the error through `DialogHelper.toastError(it)`, the same way the non-success branch already stops the timer. The captcha error handler gets the same toast.

`imgVerifyCodeinterval()` starts a new delayed Observable every time a captcha loads and adds it to `onDestroyComposite`. Earlier timers are never cancelled, so a refreshed captcha can be reported as expired by the old one. I'll keep the latest subscription in a nullable `Disposable` field and dispose it before starting the next, while still adding it to the composite so teardown on destroy behaves as before. Disposing an already-finished or already-disposed subscription is harmless. I can't cleanly reuse the composite itself, because clearing it would also kill unrelated requests. A test should check three things: an empty area list doesn't crash, a failed SMS request stops the countdown, and two quick captcha loads produce only one expiry toast, timed from the second load.